The scan-to-login dialog gives weak feedback. Before a scan it shows a short green text tip. Once the phone has scanned the code, that tip turns into a bare spinner, so the user cannot tell whether the app is stuck or waiting for them to confirm on the other device. The cancel label is also bold, while the account QR code sheet uses a plainer, slightly larger label.

I want a clear waiting tip with the WeChat mark, and an explicit "scanned" confirmation that looks like a success state. The cancel label should match the account QR sheet. The status area must not shift the layout when it changes.

Right now the status row under the QR code in AGScanLoginDialog sits in a Box with a fixed 36.dp height. Inside, an AnimatedContent is keyed on isQRCodeScanned. While false it shows qrcode_scan_tip as 14 sp text in COLOR_579647. Once a poll returns "scanned", the flag is set and stays true until a retry. From then on the row shows a 20.dp CircularProgressIndicator, even if later polls return other states. The cancel button's label is R.string.cancel in bold.

The spinner is the real problem. It means "something is loading", but at that point the app is actually waiting for a human to confirm on the scanning device. I'll replace both branches. The waiting branch gets a row with the WeChat icon and the unified waiting text. The icon is R.mipmap.wechat with Color.Unspecified tint, so the brand colours survive, and the text is in the surface colour at 0.85 alpha. The scanned branch gets a pill in COLOR_579647 at 0.15 alpha with 20 dp rounded corners. It holds a CheckCircle icon and the scanned tip, also in COLOR_579647. Both branches use a 16 dp icon, a 6 dp gap and 13 sp medium text, so the content keeps its size across the swap. The pill adds 6 dp of vertical padding, which should still fit inside the 36 dp box. The cancel button keeps its position because that box height does not change.

I'll put the two states in a top-level composable rather than growing the AnimatedContent lambda. It can then be previewed and tested on its own, and it sits beside the cancel-label composable. That composable renders R.string.cancel at 15 sp with no bold, to match the cancel text in the account QR code dialog, which probably defines the same style. Both helpers take their scope, AnimatedContentScope and RowScope, as a plain parameter they don't read. That keeps the call sites as one-liners, though it is slightly unusual. I need to check that the receiver of the AnimatedContent content lambda in our Compose version really is AnimatedContentScope. If it is not, passing `this` won't compile.

I'll also update the two comments that mention the spinner: the one in the "scanned" poll branch and the one explaining the fixed-height box. They should describe the scanned tip instead. The CircularProgressIndicator import may still be needed elsewhere in the file for the QR loading state, so I won't touch imports beyond adding AnimatedContentScope, Row, RowScope, CheckCircle and painterResource.

The scanned tip and unified waiting strings must exist in every locale, and the wechat mipmap must exist. This still needs a look, because a missing resource only fails at build or at runtime. Dark theme is worth a glance too. The waiting text follows onSurface, but the pill's tinted green could look faint on a dark surface.

A Compose UI test should check a few things. Before any "scanned" status, the waiting string is displayed. After a "scanned" poll, the scanned string is displayed and stays even when a later poll returns a different status. A retry brings the waiting tip back. A layout assertion should confirm the status box is 36 dp high in both states and that the cancel button's bounds do not move between them. A check on the cancel text's style, 15 sp and not bold, would guard the match with the account QR sheet.